This class builds the error screen and the country-selection screen, but it does so through helpers with unclear names (u1_2.c, m_2.b, p_2.f, h0_2.a, n2.d_2.e, c2_2.v and others). Nobody can tell what each call does without chasing it down, and the code is fragile against the real Compose libraries. I want both screens written against the named public Compose APIs for sizing, background colour and shape, semantics, test tags, back handling, system-bar insets and composable lambdas. Behaviour should stay the same: the same layout, the same test tags, the same back handling and the same lambda keys.

Kind 1 of ComposeContent builds the error screen. It takes the receiver Modifier, makes it fill the size, and gives it a background from p_2.f with the shape h0_2.a. It then adds semantics through m_2.b using a remembered ActionDispatcher, and tags the result through androidx.compose.ui.platform.a_2.a with ms.screen. Finally it passes three composable lambdas, each built by n2.d_2.e, into g2_2.a. Kind 2 builds the country-selection screen the same way. Before that it calls n00.b_2.E(true, content, composer1, 6, 0), reads insets from androidx.compose.foundation.layout.b_2.e(composer1).g, and pads by them through c_2.F. It also reads c2_2.v into a WeakHashMap that nothing ever uses.

None of these names say what the call does, and that is the problem. I map each one to the Compose function its arguments and use point to. The call with a Modifier and 1.0f is SizeKt.fillMaxSize. The background colour becomes ColorKt.Color(0xFFFFFFFFL), an explicit opaque white, and the shape becomes RectangleShapeKt.getRectangleShape(). The Modifier, Boolean and Function1 call is SemanticsModifierKt.semantics, and the tag call is TestTagKt.testTag. The back call with an enabled flag and a callback is BackHandlerKt.BackHandler(true, content, composer1, 6, 0). The insets lookup becomes WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer1, 6), and those insets go into WindowInsetsPaddingKt.windowInsetsPadding. The unused WeakHashMap read has nothing to map to, so it goes, along with its import. The `empty` sentinel only needs to compare against rememberedValue(), so I type it as Object instead of the unclear v0_2.

For the lambdas, I could keep a one-off wrapper that hides rememberComposableLambda. That would leave the same problem in a new place. Instead I call ComposableLambdaKt.rememberComposableLambda directly with the original keys (1637054918, -1756844443, -239504019, -1034514743, 676136104, 743227824), tracked set to true, and a changed value of 54. Keeping the keys matters because they identify the groups across recomposition. The tag argument changes from the field access ms.screen to ms.getScreen(), which is probably the accessor that ErrorScreenTestTags exposes. That still needs a look.

Some pieces stay as they are because I have not settled their meaning yet. These are g2_2.a, androidx.compose.foundation.a_2.a, and the lambda classes androidx.compose.foundation.layout.u_2, ComposableContentLambda and OnboardingLambda. Their arguments stay the same, including the trailing flags 3456, 12582912 and 131058 and the long run of defaults. The skip logic, `(changed & 3) != 2 || !composer.getSkipping()`, and the remember-if-sentinel blocks for ActionDispatcher(1) and ScreenLambdas(7) are also kept as they are. The comments still refer to L(). That name is unclear, and I leave the comments alone. The imports have to follow the new calls, and the x3, y2, c2_2, u1_2 and v0_2 imports go away.

A few points need care. The colour used to be whatever p_2.f held, and I now fix it as white, so I need to confirm the error screen was white before. The changed masks I pass, 54 for the lambdas and 6 for BackHandler and getSystemBars, have to match what the callee expects. The semantics call keeps `false` for mergeDescendants. Other files are moving to named APIs at the same time, so the lambda classes called here may change signature, and I need to check that they still compile.

A test should check the following. The country-selection root carries the tag "country_selection_screen". The error screen root carries the tag from ErrorScreenTestTags' screen property. Back presses go to the content callback while the handler is enabled. The country screen is padded by the system-bar insets and fills the size. The error screen fills the size on a white background. A recomposition test should also confirm that the remembered ActionDispatcher and ScreenLambdas are reused and not rebuilt.